The picture-cut screen's binding class names its root layout and back button with single letters, `a` and `d`. So code that touches them can't tell which view it means. Those two fields should get names that say what they are, matching `cropView`, `imageView` and `saveButton`.

Right now `ActivityPictureCutBinding` holds five views. Three of them have readable names: `cropView`, `imageView` and `saveButton`. The StkRelativeLayout root is `a` and the back ImageView is `d`, and the constructor parameters use the same letters. I'll rename them `container` and `ivCutBack`, which describe the role each one plays. Keeping the letters and adding comments would leave every call site just as opaque. The field types and the constructor's parameter order stay the same, so only the names change.

The Impl subclass calls this constructor with two ImageViews in a row. Its parameter names and super call need to follow the new names: container, cropView, imageView, ivCutBack, saveButton. That way the back button and the save button can't be swapped without anyone noticing. Anything that still reads `.a` or `.d`, probably in the activity code, has to be found and updated. A test should check that each field holds the view with the matching id, especially `ivCutBack` against `saveButton`.